The expert recommendation fragment no longer builds against the reorganized shared libraries. Several classes it uses now live in other packages, the expert-detail request in the core API has a new name, and the tab adapter's per-item binding hook was renamed. The fragment should compile again and still load recommendations and bind tab items exactly as it does today.

The fragment still imports ChannelConfig from base.common.config.channel, Disposable from d.b.p, and ErrorConsumer and ExpertApi from com.valrovo.expert.net. It calls BindApi.getExpertDetail and overrides bindViewHolder in its tab adapter. Other screens are being moved to the new locations: ErrorConsumer in com.sylevo.cp365.net, ExpertApi in com.valrovo.expert.api, ExpertConfig in core.tools.common.config, and Disposable from io.reactivex.disposables. VIPCenterBuyActivity overrides bindItem, so the shared data-bound adapter probably renamed its abstract hook. This is a rename and relocation, so I am updating references rather than adding shims or aliases in the old packages. Shims would keep two names alive and hide the next break.

The AndroidSchedulers, Consumer and Schedulers imports from d.b.* stay as they are. I still need to check that they line up with the io.reactivex Disposable the fragment stores. I also need to confirm that requestExpertDetail in BindApi takes the same argument list in the same order: "0", user name, orderId, expertName, lotteryClassCode, page index, "20", two empty strings, "001", s, then the callbacks. If it does not, the call compiles but sends the wrong values. A test should pin down three things: a refresh resets pageIndex to 1, the request uses a page size of 20, and a tab item with styleMode 1 still gets its styling through the renamed hook.